In the lottery list fragment, the string array handed to the chase-details and chase-detail background tasks is called `tables`. It actually holds the request type, the signature and the request body, so anyone reading the refresh, load-more or item-click paths is misled about what the tasks receive. Please rename it so it describes the request arguments, and tidy the detail-task launch in the click handler. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on these request paths.

Three places in this fragment build a String array and pass it to a task. The refresh path and the load-more path get it from buildRequestArgs() and pass it to ChaseDetailsTask along with schemes and a RefreshCallback or LoadMoreCallback. The item-click path assembles it inline as requestType, requestSignature and requestBody and passes it to ChaseDetailTask. All three call the local `tables`. Nothing about it is tabular, and the inline case shows it is really the request arguments. The name probably survives from an earlier use, and it makes the call sites harder to follow than they need to be.

I'm renaming the local to `params` in all three spots. That matches buildRequestArgs() and the comment that the task receives the plain body. I'm keeping the name local rather than adding a wrapper type or changing the task constructors. The tasks take a String array, and reworking their signatures would touch other files for no behavioural gain. In the click listener, the `detailTask` variable is only used to call execute(), so I'm constructing and executing inline, like the other two sites already do.

The order and contents of each array stay the same. The same schemes list, callbacks and selectedScheme are passed, and the offline branches still send to the handler. No other file needs editing because only local names change. There is no new behaviour to test; a build plus a manual refresh, scroll-to-load and item tap should confirm the requests behave as before.